The contest invite supplier is still written against unreadable single-letter RxJava names such as ga1.e, ga1.a_2, ha1.q_2 and the bare method .d. It also imports Contest from the legacy challenges package. The sibling contest invite classes are moving to the room model Contest and readable RxJava 3 types. This supplier should match them so the invite chain compiles and reads clearly.

MemberInviteSupplier is a supplier that looks up the stored contest player by teamId through contestPlayerDao().findPlayerByContestId. It maps the result into invite work with ContestPlayerTeamInvitesMapper. Today it is typed as q_2<ga1.e> and chains with an opaque .d. It imports the legacy Contest, but the mapper it builds and ContestRoomInviteSupplier, which wraps it in a deferred completable, now take the room model Contest. If I leave it as is, the types no longer line up. I'll alias io.reactivex.rxjava3.functions.Supplier as q_2 so the class header barely moves. The return type becomes CompletableSource, which is what CompletableDefer expects. The .d call becomes flatMapCompletable, with the mapper's second type argument set to Completable.

Behaviour should stay the same. A null player still ends in an empty completable inside the mapper. A test should check that a found player triggers the invite calls, that a missing player completes without any work, and that the caller still emits the original response afterwards.